The custom scene-protect dialog is opened in add or edit mode by passing the bare numbers 0 and 1, which says nothing about what the value means. The calls should show the intent clearly and stay in step with what the dialog expects.

Right now, clicking llAddProtectScene calls showCustomSceneProtectDialog with a null scene and 0. The onEditClick path for app-sourced scenes passes the scene and 1. The readers of this code have to know that 0 means add and 1 means edit. If the dialog ever renumbers its modes, these calls would silently break. CustomSceneProtectDialog probably already defines ADD_TYPE and EDIT_TYPE, and no other code file changes with this, so I should confirm those names and that their values are 0 and 1. If the values differ, this stops being a pure rename and changes behaviour.

Switching to the dialog's own constants is cheaper than adding an enum or a second entry point. The non-app branch still goes to WebViewUtil.gotoQianXunAi, and the point logging stays the same. A test should check that the add button opens the dialog in add mode with no scene, and that editing an app scene opens it in edit mode.